When an iOS project is imported, a text layer whose tintColor carries only a blend mode and no actual colour comes out invisible in the editor. The layer is created and its asset is rendered, but nothing shows on the canvas. Text that has a real colour is drawn correctly. Users lose visible text on import with no sign that anything went wrong. Such a layer should be drawn in white, the neutral default, so the text stays readable. Layers that do have a colour must keep it.

In IosProjectConverter, a text layer with a colorOverlay becomes an OverlayColor whose ModifierColor value comes from Color.parseColor when colorId starts with "#". Any other colorId falls back to 0. That 0 is a fully transparent black. So a tintColor that has a blendMode but an empty color array probably ends up with a colorId that is not a hex string, and the text is painted with a transparent overlay. That matches the report: the layer exists, its assetPath is filled, and it draws nothing.

The simplest fix is to make the fallback Color.WHITE instead of 0. White is the plain text colour a user would expect when no tint was chosen, and it leaves the blend mode in place. I could drop the overlay entirely when there is no colour. But that would discard the blend mode the project asked for, and it would mean a second branch around colorOverlay. Changing only the fallback keeps the mapping in one place. The hex path, which coloured layers rely on, is left alone.

The test helper iosText needs to produce the failing shape. Today it writes tintColor only when tint is given, and that tintColor never has a blendMode. I'm adding a blendMode parameter that defaults to 0. The helper writes a tintColor object whenever a tint or a non-zero blend mode is requested. The object holds the blendMode and a color array, and the array is left empty when there is no tint. Existing callers, which pass neither, still get no tintColor at all.

In anImportedIosTextLayerIsDrawnInItsColour I'm importing two layers. The first, t1, has the "0 0.4 1" tint. The second, t2, has only blendMode 1. Because there are now two layers, the test waits until all of them have an assetPath, then picks each one by id instead of using single(). It should confirm that t1 still draws the exact colour rgb(0, 102, 255), so the change doesn't disturb tinted text. For t2 it should confirm that the layer draws visible pixels at all through the default drawn check, which is exactly what the transparent fallback broke.